The onboarding wizard test has to mark the active network as Wi-Fi in its own setup, because the app only counts a Wi-Fi or cellular transport as online. Every other test that needs a network would have to repeat that step. The shared setup that simulates a device should give a fully realistic validated Wi-Fi network, so each test no longer patches it.

Right now TestApp.startWorkManager registers the active network as TYPE_WIFI and CONNECTED, and its NetworkCapabilities carry NET_CAPABILITY_VALIDATED but no transport type. The app's isNetworkConnectionActive asks for a Wi-Fi or cellular transport, so the bare validated network does not count as online. OnboardingWizardTest.openWizard makes up for this by fetching the ConnectivityManager from RuntimeEnvironment after startWorkManager and adding TRANSPORT_WIFI to the active network's capabilities. This workaround lives in one test, but it describes what any real device provides, so the shared helper should own it.

I'll add TRANSPORT_WIFI to the capabilities object in startWorkManager before they are set on the active network. That also matches the TYPE_WIFI network info the helper already sets. I'll update its Javadoc to say the network is validated Wi-Fi and that the app accepts only a Wi-Fi or cellular transport. Then the wizard test loses its three setup lines and the Context, ConnectivityManager, NetworkCapabilities and RuntimeEnvironment imports. The wizard tests should still pass without change. Other tests that call startWorkManager will now see an online network; this is probably harmless, but they still need a look.